When I tap the sign-in form's button, the screen switches to its loading state, but the login result never reaches that state. The screen keeps waiting instead of moving on to success, the two-factor step or an error. Sign-in should finish by updating the state the screen is watching.

Right now LoginLambda sets viewModel.uiState to LoadingState.INSTANCE and then launches LoginCoroutine(viewModel, name, secret).invokeSuspend(). That coroutine writes LoginSuccess or LoginError to errorState, not to uiState. The sign-in screen watches uiState, so once loading starts, nothing the login produces ever clears it. UserProfileCard's kind 1 button has the same problem with email and password, so both callers need the same fix.

I would add a suspend extension, AuthViewModel.signIn, next to setRecoveryEmail. It calls authRepository.login. On success it maps the result to SuccessState (user id plus requiresUsername) or to TwoFactorRequired with the pending token. On failure it writes ErrorState using resource 2131689967, like the other auth jobs. I'd rather not rewrite LoginCoroutine itself, because something else might depend on its errorState output; that still needs checking. LoginLambda then launches viewModel.signIn(name, secret) and its doc comment should say so. A test should check that each of the three outcomes replaces LoadingState in uiState.